Several fragments and pages build a value in a local variable only to return or pass it on the next line. This covers retry policies, request URLs, intent extras and content URIs. The clutter makes small methods harder to read. Inline these throwaway temporaries without changing any behaviour.

In RaidersFragment, the overridden getRetryPolicy builds a DefaultRetryPolicy with a 2000 ms initial timeout, 10 retries and DEFAULT_BACKOFF_MULT. It stores that in a local and returns it. getUrl does the same with the list URL, concatenating pageNo and typeId into a local before returning it. Neither local is reused or logged, so returning the expressions directly is purely cosmetic. The same pattern appears in TujianFragment, ZhuBoFragment, VideosPage and MainPage, so I'm cleaning them together for consistency.

The care point is keeping values and types identical. pageNo must still be read at call time. The URL string must match character for character, including the "page=1&typeid=" merge in TujianFragment. The String "4616" and the int typeids must keep their types, because SearchPage probably reads them with type-specific getters. There's no logic to test. Checking that the request URLs and extras are unchanged, including the Build.VERSION.SDK_INT < 8 authority choice, is enough.